Three helpers in the shared utilities misbehave. The object form of nvl always returns an empty string, even for a non-null value such as 12. toWord adds a scale word for an all-zero group, so an amount like 1000000 does not come out as "birmilyon  manat ". prepareToBlock4Format can hang on a body made of dashes or ending in a space. Amounts in words, nvl fallbacks and wrapped message bodies should come out correctly.

nvl(Object) swaps null for an empty string and then ignores the argument, returning new String("") every time. Returning str.toString() fixes this, and null still yields "". In toWord, each three-digit group appends yuzlukler[ln-1] whatever the group's value. A group of "000" therefore still gets its scale word, such as "min" inside a million. I will append the suffix only when Integer.parseInt(in) is non-zero. Groups with digits keep their suffix, so 1002000 still reads "birmilyon ikimin  manat ". The existing exceptions stay: too many groups, or a non-digit character.

In the block-4 wrapper, a candidate line that ends in a space, "_" or "-" is trimmed one character at a time by raising i. If the whole candidate is such characters, for example a run of 60 dashes, tmp shrinks to empty. next then advances by ln-i, which probably stops it making progress, so the loop never ends. When tmp comes out empty I reset i to 0 and emit the full-length line. Tests should check toWord on 1000000 and 1002000, and nvl on 12 and on null. For the wrapper, they should run a body with a trailing space and one with 60 dashes under a timeout, and compare the exact split.